The unknown-callers list adapter still depends on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is being dropped from the project, so this adapter has to keep binding its row views the same way without those imports.

UnknownCallersAdapter gets text_title, unknownCallersSelection and layout off each row View through the synthetic import for unknown_callers_item. Once the extensions plugin is gone, that import no longer resolves, and every reference in the adapter stops compiling. Rewriting each call site to use findViewById would touch the binding logic and make the change noisy. Instead I define file-private extension properties on View with the same names, each resolving its id from R.id via findViewById. That leaves the call sites untouched. It matches what UnknownCallersActivity is getting, where private extension properties replace that screen's synthetics.

There is no behavioral difference in caching. Synthetics on a plain View did not cache lookups either, and these getters likewise run findViewById on every access, which is probably fine for a few accesses per bind. A missing id would surface as a null-to-non-null failure at access time. A test should inflate a row, bind each UnknownCallersSetting, and check that the title text and the selection image come out as before.